The people-picker screen for a process can leak work after it is closed. A pending user-list request keeps running, a delayed dismiss callback can still fire, and the loading dialog can stay attached to a dead window. The "zau" result type and the "hashCode" from the launching intent also need to be read when the screen starts. Leaving the screen should cleanly cancel everything it started.

The screen loads its candidate list through an RxJava Single that is subscribed with a SingleObserver, and onSubscribe currently throws the Disposable away. Nothing ever cancels the request, so if the user backs out while it is in flight, the success or error callback still runs against a destroyed activity. That probably means touching views or the LoadingDialog after the window is gone. On top of that, onDestroy only calls super. Any dismissRunnable still posted on handler and any dialog still on screen are left behind. I keep the Disposable in a field and dispose it in onDestroy. I chose this over pulling in a CompositeDisposable because only one subscription exists here.

In onDestroy I also remove dismissRunnable from handler and dismiss loadingDialog when it isn't null, all before calling super. In init I read resultType from the "zau" extra and hashCode from the "hashCode" extra, both defaulting to 0. The fields resultType and hashCode are presumably already declared elsewhere in the class, and I need to confirm that. A test should finish the activity while the request is pending and check that no callback fires afterwards and that the dialog is gone.